If the config file has `NoPermMessage: true` but no `NoPermissionMessage` key, the plugin loads a null message text. Denying a crafting-table open can then fail instead of showing a message. A missing message key should fall back to the built-in default text, and the test suite should cover this case.

Today `Config.load()` reads `NoPermMessage` with `getBoolean`, so a missing key becomes false. It reads `NoPermissionMessage` with a plain `getString`, so a missing key becomes null. `Core` writes the defaults to disk only when no file exists. An existing file that sets the flag but leaves out the text therefore turns on messaging with a null message. The cleanest fix is to pass the current field value as the default to `getString`. The compiled-in default then survives a missing key. I could null-check at the place the message is sent instead, but that leaves the bad state in `Config`. The comments in `Config` and `Core` that promise "null" and "no message text" should lose that wording.

In `CoreTest`, after the existing run, I overwrite `Config.configFile` so it holds only `NoPermMessage: true`. Then I run `Bukkit.main` with `WORKBENCH`. The test should pin down that a denied open with this partial file completes without error, which probably means it sends the default message. Whether the test harness re-runs `load()` on that path still needs a look.